TextScaleButton depends on an unclear helper class, h_2, from the m0 package for its scale easing, referenced through opaque fields N and O. It also imports NumberLabel from a widgets package that no longer matches where the label lives. The button should rely only on libGDX's standard math types and the current label package, so it builds and reads clearly like the other animated widgets.

Right now TextScaleButton's hide animation holds the alpha last set through setColor for the delay. It then fades to zero and shrinks to 0.1 over 0.35 seconds using h_2.N as the interpolation. The show animation snaps to invisible at 0.1 scale, waits the delay, then fades in over 0.2 seconds and grows to full size over 0.35 seconds with h_2.O. Those names say nothing about the easing. ScaleButton and AnimatedImage are moving their own h_2.N and h_2.O uses to Interpolation.swingIn and Interpolation.swingOut. So I map N to swingIn and O to swingOut the same way here, and the hide and show curves stay matched across all the widgets. I could keep a local alias or wrapper for h_2, but that keeps the unclear dependency alive, and the libGDX constants are already imported elsewhere.

NumberLabel now lives in the label package, the same place ShopPopup imports it from, so the import switches from widgets to label. The durations, alphas and the delay/alpha handling stay exactly as they are; only the easing references and imports change. A test, or a visual check, should confirm that hiding still ends at alpha 0 and scale 0.1, that showing still ends at scale 1 with the requested alpha, and that the animationDone callbacks still fire. I should also look for any other remaining m0 or widgets imports that still need updating.